Two spots in media_play, the search-date pruning around line 1014 and deleteCCpro, take a substring of the property key and then call toString() on it before trimming. That call does nothing and clutters the code. Drop it, and keep the pruning behaviour exactly as it is.

In both places `sear_date` comes from `key.substring(pos1+1,pos2)`, is passed through `toString()`, and is then trimmed. `substring` already returns a String, and calling `toString()` on a String just returns the same object. The call therefore adds nothing and only suggests that some conversion is happening. I'm removing it in both spots so the expression reads as substring-then-trim. The values that reach the comparisons stay the same. In deleteCCpro that is `compareTo(date1)` before `properties.remove(key)`. In the earlier method it is the day-gap parse against `resule_date`.

Edge cases don't change. The `pos1>=0 && pos2>pos1` guard still protects the substring bounds, and trimming still happens. No other code needs to change. A test would only confirm that pruning removes the same keys as before: keys whose search date sorts before `date1` are removed, and others are kept.